When the background list in the noteboard info view measures narrower than one 85dp cell, the column count can come out as zero. The background grid then fails to build. The grid should always show at least one column, even on very narrow layouts.

Inside the doOnLayout callback, gridColumns is the list's measuredWidth divided by 85dp in pixels, using integer division. If the measured width is below one cell, the result is 0. That 0 goes to GridLayoutManager, which probably rejects a span count below 1. It also goes to GridSpacingItemDecoration, where a zero span count is probably a problem too, though I still need to check that class. A very narrow width is enough to trigger this, and a zero measured width at layout time would do the same.

I'm clamping the quotient to at least 1 with coerceAtLeast. That keeps the existing sizing rule for normal widths, so a 1080px list at 3x density still gets 4 columns. The one value then feeds both the layout manager and the decoration, and nothing else needs to change. A test should check that widths below 85dp give exactly one column and that wider widths give the same counts as before.